The builder class C3_2, whose members all log a severe message and throw, extends a base type with the unclear name com.google.protobuf.l3_2.a_2. Its sibling builders are moving to extend GeneratedMessageLite.Builder directly, and C3_2 should follow so the type hierarchy reads clearly and stays consistent across these classes. The class must still compile against the new base and interface. Every member must keep its current behavior: the same logged text, and the same RuntimeException with the same message, so callers and log readers see no difference.

Today C3_2 extends com.google.protobuf.l3_2.a_2 and implements ResourceDescriptorOrBuilder. Each getter logs to the "[R8]" logger at severe level and throws a RuntimeException. The message names the member signature as it appears on com.google.api.ResourceDescriptor$Builder. The getters carry @Override: getPlural, getSingular, getPatternCount, getPatternList, getPattern(int), getPatternBytes(int), getPluralBytes, getSingularBytes and getHistoryValue. The setters do not. The only structural change I want is the superclass, which becomes GeneratedMessageLite.Builder, matching Q1_2, o1_2, Y3_2 and q0_2.

Changing the base makes the compiler recheck every @Override. If neither GeneratedMessageLite.Builder nor ResourceDescriptorOrBuilder, as the build sees them, declares these getters, each annotation becomes a compile error. The sibling classes drop @Override from their getters in the same situation, which suggests the interfaces probably do not declare them. I still need to confirm that for ResourceDescriptorOrBuilder. Removing the annotation changes nothing at runtime.

The other route would keep @Override and add the getter declarations to ResourceDescriptorOrBuilder. That reshapes a shared interface, and every other implementer would then have to provide these methods. For classes whose members only throw, that adds risk and no value. So I drop the annotations and leave the method bodies and messages alone.

I still need to check C3_2's constructors. Their super(...) calls must match a constructor that GeneratedMessageLite.Builder accepts. If any constructor takes the f0_2 marker type, it probably needs the same DescriptorProtosAccess parameter type the siblings now use.

A test should check three things. The class compiles and is assignable to GeneratedMessageLite.Builder. Each getter still throws a RuntimeException whose message matches the existing ResourceDescriptor$Builder signature text. getPattern(-1) still throws RuntimeException rather than IndexOutOfBoundsException.